Push notifications that carry an image never display it. The expanded notification shows only the long message text, and the picture sent with the message is dropped. Notifications with an image should show it expanded with the message as its summary. Notifications without an image should keep showing the full text. This matters because senders attach images on purpose and users currently never see them.

In both notification builders in MyFirebaseMessagingService, the chain calls setStyle twice. It sets a BigPictureStyle built from imageBitmap with messageBody as summary text, then immediately sets a BigTextStyle with messageBody. NotificationCompat.Builder keeps only the last style, so the picture style is always overwritten and the image never appears. Deleting the second call isn't enough, because imageBitmap can probably be null when no image URL comes with the message or the download fails. A BigPictureStyle with a null bitmap would then show an empty expanded view and lose the long text. So I pick the style from imageBitmap: a BigPictureStyle with the summary when the bitmap is non-null, otherwise a BigTextStyle. A conditional expression inside the existing setStyle call keeps each builder chain intact.

The same duplicated pair appears in both builder branches, and both need the identical fix. Other settings stay as they are: actions, sound, defaults, priority and vibration. Any other builder in the file that has the double setStyle still needs a look. A test should cover both cases: with a bitmap, the built notification uses the picture style with messageBody as its summary; with a null bitmap, it uses the big-text style.